On the obligations (payment order) list, the search request is abandoned whenever the fragment pauses, so the page can stay stuck or half-loaded. Also, when a load-more request fails with a business error, the list footer keeps spinning. Results should arrive reliably and a failed load should show as failed.

The SearchPaymentOrder call in ObligationsFragment is bound to the fragment lifecycle with bindUntilEvent(FragmentEvent.PAUSE). Any pause cuts off the stream before the response arrives, for example when a dialog or another activity briefly covers the screen. The adapter is then never updated, and the list probably sits in its loading state. Binding to DESTROY instead keeps the request alive while the fragment exists and disposes it only when the fragment itself is destroyed, which is the lifecycle point that matters here. Rebinding to STOP would still lose responses when the app is backgrounded.

In the BUSINESS_FAILD branch, the code rolls pageIndex back by one and shows the error body as a toast, but it never tells mAdapter. If this was a load-more request, the footer keeps loading forever. Calling mAdapter.loadMoreFail() there lets the user retry. The other failure paths, such as onError and other response codes, probably need the same check. A test should pause and resume the fragment during a request and confirm the list fills. It should also force a business failure on page two and check that pageIndex is restored and the adapter reports load-more failure.